When a playlist expansion is cancelled, the manager still reports an error and then keeps going down the expansion path. When an expansion does succeed, AudioService is handed the original, unexpanded playlist. A cancelled expansion should stop immediately, and a successful one should give the audio service the expanded playlist.

In the expansion handler, the `cancelled` branch sets the status to CANCELLED_EXPANDING and calls `sendError(null, originalPlaylist.id)`. It then falls out of the if/else chain and continues with the code after it. That later code can still reach the EXPANDED branch or other status updates, so a cancelled run may end up reporting a different state. The fix is to return right after the error is sent. I prefer this to adding more guards further down, because the cancelled branch has nothing left to do. In the EXPANDED branch, `AudioService.onPlaylistExpanded` is called with `originalPlaylist`, so the service caches the unexpanded list. It should receive `expandedPlaylist`, and the comment needs to say "expanded" to match.

One oddity: the cancelled branch dereferences `originalPlaylist.id` even though the next branch checks `originalPlaylist != null`. I'm not changing that here. The same two fixes need to go into the sibling PlaylistManager classes. Tests should check that after a cancel the status stays CANCELLED_EXPANDING with no expanded broadcast, and that `onPlaylistExpanded` receives the expanded instance.